The streak table code in the lesson-made streak fragment is hard to read. All five tints are the same base color with different alpha values, yet they are called things like orange, blue, orangeTrans, colorAccents and colorRed. The drawable builder and today's row layout also have vague names (details, drawable, ll_iv). Anyone maintaining the week view has to trace each value to learn what it colors. I want these locals named for their role in the streak display. Rendering must not change at all: same alphas, same shapes, same assignments.

The method builds the weekly streak table. It first derives five ARGB tints from one `color`, with alphas of 60, 100, 40, 25 and 40. Then, for each day index, it looks up an image view and a text view by a generated id. The image view gets a circular stroked background from a `DrawableBuilder`, and the day label is tinted. If the index matches today, the text gets a brighter tint and the `lld$i` LinearLayout gets a rounded solid background. Missed days get the missed icon with its own tint. Nothing here is wrong in behaviour. The issue is the names. "orange", "blue" and "colorRed" are all the same hue at different opacities, so the names actively mislead. Someone changing the theme color could reasonably think the code hardcodes an orange or blue somewhere.

My approach is a pure rename, with names tied to where each value is used. The 60-alpha label tint becomes `streakColor` and the 100-alpha today tint becomes `streakBrightColor`. The 40-alpha stroke around every day icon becomes `backgroundStreakColor`. The 25-alpha fill behind today's column becomes `backgroundStreakBrightColor`, and the second 40-alpha value passed to `setImageView` for missed days becomes `imgStrokeStreakColor`. I could merge the two identical 40-alpha values into one. I'm keeping them apart because they serve different visual roles and may diverge later. Similarly, `details` becomes `builder`, `drawable` becomes `layoutBuilder`, and `ll_iv` becomes `itemLayout`. The old names either suggest the wrong type or read like id fragments.

I'm not taking on other cleanup. The reflective `getIdentifier` lookups, the magic shape values 0 and 1, and the `ll`/`ll_resId` strings stay as they are. Changing those could alter behaviour or needs layout knowledge beyond a naming pass. The comment above the tints already describes them by alpha, not by hue, so it still fits and needs no edit.

The edge cases here are all about not shifting any value during the rename. Each alpha must stay attached to the same call site. The stroke on the day image still uses the 40 value. The label still uses 60, and today's label is still overridden to 100 after the default tint. Today's layout fill stays at 25, and the missed icon still gets 40. Stroke width (1dp), corner radius (12dp) and shape codes are untouched. These are all local variables, so nothing outside the method references them, and no other file needs to change. I should still grep for any leftover reference to the old names inside the function.

There's no logic change to test directly. A screenshot or instrumented check of the streak fragment is the natural guard. It should confirm that label, today-highlight, stroke and missed-icon colors keep the same alpha as before for a given base color. It should cover both today's column and a missed day, because those paths use the renamed values that are easiest to swap by mistake.